When the clear-user-data operation suspends and later resumes, the continuation re-enters a method the use case no longer uses for its background work. The resume needs to drive the use case's background execution entry point instead, so clearing user data actually finishes after suspension.

ClearUserDataContinuation holds the resume state. On each resume it stores the delivered result, sets the top bit of flags (0x80000000) and calls back into owner.clearUserData(this). The use case probably moved its suspending body into executeOnBackground, which takes a parameter plus the continuation. So resuming through clearUserData re-enters the wrong method and never reaches the real state machine. The class doc comment names the old method too.

The fix is to make the resume call owner.executeOnBackground, passing kotlin.Unit.INSTANCE as the parameter because this use case takes no real input, along with this continuation. I also update the doc comment so it names executeOnBackground. The flag set and result storage stay as they are. I still need to check that executeOnBackground looks at the top flag bit to tell re-entry apart from a first call. A test should suspend clearUserData at least once, resume it, and confirm the result reaches the caller and the work finishes exactly once.